The "no assignments" footer in a classroom's assignments tab shows nothing. Its binding class has no variables and binds no data, so the row stays blank. It should show the localized "no assignments" message in the row's title. Then a student looking at an empty tab knows it is empty and is not left wondering whether it failed to load.

Right now ItemAssignmentEmptyBinding extends ViewDataBinding directly. It only maps and tags the root. setVariable always returns false and executeBindings does nothing, so the empty-state row never gets any text. The menu, group header, class and tag rows are stubbed the same way. Rather than repeat the same fix in each one, I'm giving them a shared abstract base, ItemTextBinding. It finds item_title and item_subtitle, accepts the `item` variable (id 30) in setVariable, and hands it to an abstract bindItem. It also provides setTexts and a string helper that resolves resources through the root's context.

The empty row ignores its item. It sets the title to R.string.classroom_assignments_empty and clears the subtitle with null. setVariable only calls bindItem when the item is non-null and the id is 30, so the adapter probably still needs to pass some non-null item for this footer. I still need to check that. If the layout has no item_subtitle, setTexts just skips it. A test should bind the empty row and assert that the title reads the empty-assignments string and the subtitle is blank.